Every screen calls AutoCompleteTextField with its own parameter names for the same things: item list, starting text, placeholder, query callback, clear callback and selection callback. The language bottom sheet is one of these. We want one consistent parameter vocabulary at every call site so the component is easier to use and maintain.

In JobProfileLanguageBottomSheetContent, the autocomplete field is called with items, value, hint, onTextChanged, onFieldCleared and onItemSelected. Other bottom sheets pass the same things under different names: chipSuggestionItem, hintText and fetchSuggestions in one, autocompleteItems, onValueChanged and onXClicked in another, addTokens and onTokenSelected in a third. This looks like it comes from the field's signature drifting over time. I am unifying the call sites on one set of names: itemList, initialText, placeholder, onQuery, onClearResults, onSelection and clearQueryOnSelect.

For this file it is a pure rename, and the behaviour stays the same. The query still calls getAutocompleteData with ViewType.LANGUAGES. Clearing still resets autoCompleteValue to "", and selecting still stores item.name. This call site does not pass clearQueryOnSelect, so it keeps whatever the component's default is. That default still needs a look. The remaining call sites and the component's declaration have to be updated to the same names at the same time, or the build breaks. I should also check SuggestionChipView callers and the view model's getAutocompleteData parameter rename. Compilation is the main check. A UI test should confirm that typing, clearing and selecting still update the field.